The voucher section's list wiring still relies on the third-party FastAdapter item and adapter classes and on an R8 outline-support helper. The surrounding screens are moving to the project's own adapter and list-item types, so this section no longer agrees with the code it plugs into. The voucher section should build and fill its list using the same in-house types as its neighbours, with unchanged behaviour.

Right now `VoucherSection` keeps a `FastItemAdapter<AbstractItem<?, ?>>` in its `adapter` field. `bind` fills that field through `GeneratedOutlineSupport.createAdapter(fragment, "fragment")`. When `viewModel.savedState.W3()` holds, it allocates an `AbstractItem[2]`. The styled `EmptyStateBlock` goes in first, then the voucher entry, and each item is keyed by its view class's hashCode. Other parts of the app are already dropping these library types. `VoucherInputViewFactory` now calls its helper from the in-house package. `CreditsTab` and `ItemIndexTracker` now type their lists with the project's own list item. Leaving this section on the old types would keep the library dependency alive and make its adapter a different type from everything it is handed to.

I'm changing three things. The helper import moves to the in-house class, whose `createAdapter` keeps the same call shape. The field becomes the in-house adapter type. The item array becomes the in-house item type. The short package and class names of the new types are unclear, so I'll check they match what `createAdapter` actually returns. Otherwise the assignment won't compile.

Nothing about control flow should move. The `W3()` condition, the item order and the keying by class hashCode stay as they are. A test should confirm that `bind` returns a populated adapter with exactly two items, `EmptyStateBlock` first, when `W3()` is true.